When an order's products are re-synced, any product that already has a stored row with the same idAsParent keeps its old contents. Changes such as quantity or price therefore never reach local storage, and the order shows stale data. Matched products should take the new contents.

In LocalOrderDataSource's sync, every stored product is compared against the incoming list by idAsParent. A match goes into toUpdateProducts, and anything without a match goes into toDeleteProducts. toInsertProducts is then the new set minus both of those, so matched products are left out of the insert. Nothing else writes them, so their stored rows keep their old contents, and the existing comment says so outright. The fix is to pass toUpdateProducts to productInOrderDao.updateSuspend alongside the insert and delete calls, and to reword the comment. I could instead drop the subtraction and let the insert replace rows, but that depends on the DAO's conflict strategy, which I would still need to check. An explicit update keeps the three-way split clear.

One concern is that an update matches rows by primary key. If the incoming products carry a different key from the stored row and share only idAsParent, the update could silently touch nothing. I need to check how the entity's key relates to idAsParent, and confirm that updateSuspend exists on the DAO. A test should store an order, re-sync it with a changed product that has the same idAsParent, and assert that the row holds the new values. It should also check that new products are inserted and missing ones are deleted.